The view-binding classes for our dialogs and activities look up child views through `R.ViewIds.*`. The resource class the project actually generates puts view identifiers under the standard nested class `R.id`. As a result, every binding that uses `R.ViewIds` fails to resolve. That blocks the build and any screen that binds these layouts, including the common prompt dialog, the no-prompt dialog, the update dialog and others. Every binding should resolve its view IDs against `R.id`, and lookup order, missing-view behaviour and error reporting should stay exactly as they are now.

In `DialogCommonPromptBinding.bind`, each required child is found by setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the error path can report that id. Every constant currently comes from `R.ViewIds`, for example `btn_layout_h`, `cb`, `detail`, `iv_close`, `title` and `tvNoPrompt`. `flContent` is the exception: it is the root itself, cast to `ConstraintLayout`, and needs no id. The included layouts (`btn_layout_h`, `btn_layout_h_reverse_highlight`, `btn_layout_v`) are found the same way and then passed to their own binding's `bind`.

The cause is the namespace. Android view identifiers are generated as fields of `R.id`, so `R.ViewIds` is probably not a class that exists in the generated resources. I should confirm that by checking the project's R class, but the same pattern appears in several sibling bindings (`DialogNewApkUpdateBinding`, `ActivityActiveBinding`, `DialogDocumentpushBinding`, `ViewFastReportBinding`, `DialogNoPromptBinding`, `DialogBottomTrialBinding`), which suggests a single systematic naming error rather than a deliberate alias.

I could add a `ViewIds` alias in the resources so the existing references compile. That would mean keeping a parallel set of constants in step with every layout, and these bindings follow the standard view-binding shape, which expects `R.id`. Pointing each reference at `R.id` is smaller and removes the mismatch completely. The identifier names stay unchanged, so only the qualifier changes.

Edge cases: order matters, because the first missing view decides which id is reported. The order and the null checks must stay exactly as they are. The included bindings' `bind` calls can still fail on their own missing views, and that behaviour is unaffected. The `(ConstraintLayout) rootView` cast still throws if the root layout changes type, and that is out of scope here. Names such as `iv_close`, `title` and `cb` appear in several layouts. Under `R.id` they share one field each, which is normal for Android IDs, and `findChildViewById` searches only within `rootView`. The other binding files need the same rewrite, and I still need to search the rest of the project for any remaining `R.ViewIds` uses, including code outside the bindings.

For tests, I want each binding to compile and inflate against its real layout with all fields non-null. I also want a layout that lacks one child, which should produce the existing missing-view error naming that child's id. For this file, a test should check that with several views absent, the reported id is the first one in lookup order, starting with `btn_layout_h`.